Several APIs that the main module depends on are getting clearer names in other classes. These are the chapter list loader's load method, the blocking behaviour of the wait-for-ready and save-document tasks, and the TaxCheckable method that recalculates and works out the declaration type. The main module still calls the old names, so it no longer builds. Its call sites should use the new names. Behaviour must not change: dynamic-form chapter loading, the blocking save and readiness waits, and the type detection on open, reload and save should all work exactly as before.

Right now the module builds its form tree with a ChapterListLoader. It calls load with either the type number from getTaxData() or getDeclarationTypeNumber(), depending on whether dynamic forms are enabled. It waits for readiness, and for large saves when getSaveSize() exceeds 30, by creating a WaitForReadyTask or SaveDocumentTask, calling execute, and then disposing it. For TaxCheckable data it calls synchronize with three boolean flags in four places. One is in setup and two are in the open and reload paths, and on open the type is then inspected through getSteTypeInfo().isChanged(). The last is in the save path, where the boolean result gates whether views are refreshed or calculation is reset.

The need comes from outside this file. The loader method is becoming loadChapters, the modal tasks expose showAndWait to make it clear the call blocks, and synchronize becomes check on TaxCheckable. I could keep the old names as deprecated aliases, but that leaves two spellings for the same operation. The cleaner route is to follow the rename at every call site. I will keep each argument exactly as it is: (false, true, false) in the open, reload and setup paths and (true, false, false) in the save path. I will also update the comment that explains TaxCheckable working out its own type so it names check.

In the save path I will read the changed-type flag through getTaxData() rather than the local data variable. That matches the else branch, which already calls getTaxData().resetCalculation(). It is probably the same object, but reading both through the accessor keeps the branches consistent if check ever causes the held data to be swapped. I still need to confirm that the task dispose still runs after showAndWait returns. I also need to search the rest of the project for any remaining callers of the old names, such as other modules or listeners invoking synchronize or execute on these tasks.

A test should pin down the following. Opening a declaration with dynamic forms still detects the type and calls refreshView only when isChanged() reports a change. Reloading still resets both form sets regardless of the type. A save with a large pending size blocks until the save task finishes before it is disposed. When check returns true on save, views are refreshed if the type changed and calculation is reset otherwise.